Several test classes each carry their own copy of the same "build and show the activity an intent names" logic. Each copy uses Robolectric's buildActivity with setup, and they go by different names: start, open, or a private helper in AppStart. A similar duplication exists for opening a screen by class. The tests should share one helper for each so that launching screens behaves the same everywhere and lives in one place.

Right now AppStart has a private static start(Intent) that loads the class named by the intent's component, logs "Started" with the type name, and calls Robolectric.buildActivity(type, intent).setup().get(). OrderTestBase has a nearly identical start, MyOrderTest has open(Intent), and AccountTest and UserTestBase each define open(Class). AfterSaleTest even reaches into MyOrderTest to borrow open. I'm moving a generic start(Intent) and open(Class) into AppTestBase, which every one of these classes extends, and deleting the copies.

In AppStart, keeping a private method named start would not compile, since a private static start(Intent) cannot hide the inherited public one, and it would clash with its purpose. So I'm renaming the local helper to show. It keeps the "Started" log line, now printing the component's class name taken straight from the intent, and it delegates to the inherited start. The launcher loop then calls show for the first activity and for each activity started after it. The Robolectric import becomes unused and goes. The inherited start returns a generic T, so assigning it to Activity is fine.

MyOrderTest's old open asserted the intent was non-null. The shared start will still fail on a null intent, just with a NullPointerException instead of an assertion.

The existing flows in AppStart, MyOrderTest and AfterSaleTest should keep passing unchanged as the check.